When the "Choose Card" template picker bottom sheet is open on the business card screen and the device rotates, the recreated picker loses its card data and its list never fills. The picker should come back after a configuration change with its templates still showing.

At present ChooseCardFragment gets its CardResponse through the constructor that takes one argument, and that constructor stores it in a field. When the activity is recreated, the framework restores the fragment through the empty public constructor. Nothing restores cardResponseNew, so it stays null. The existing comment on the empty constructor even says so. Passing the data through the constructor is the root problem, because fragment instances themselves do not survive recreation.

The standard fix is to put the data into the arguments Bundle, which the framework saves and restores. The constructor should still set the field directly and also call setArguments with the serialized response under a key. In onCreate I read the value back only when the field is null and arguments exist, so a freshly built fragment keeps its direct reference. This assumes CardResponse is Serializable, which probably needs a check along with its nested types. A test should open the picker, recreate the activity, and check that the restored fragment's rvCards has a view holder at position 0.